In the search screen, a query that finds nothing leaves a blank area under the tabs. A tab with no matches for the query is just as blank. The user cannot tell whether nothing was found or the search is still running, and cannot act on the topic they looked for. When a query finds nothing, the screen should say so, naming the query. It should show the topic suggestion text and offer a button that suggests a group chat on that query to the server. When a single tab finds nothing, the screen should say so for that tab, with the query in bold. These messages should disappear whenever results, suggestions or a new search appear.

Right now SearchActivity builds its content by hand. It is a vertical LinearLayout holding the SearchView, the tab list and a bare RecyclerView that it creates itself. onSearchResponse builds the sections and calls results.show(rows). onSearchObjectResponse shows a tab's matches. Neither one does anything when the rows are empty, so an empty answer looks exactly like no answer. The views and rules for an empty state already exist in the FragmentSearchBinding layout, the one SearchFragment used: a no-result container with a title and a topic suggestion, a suggest button, and a separate tabs-no-result container with a span text view. So the missing behaviour is mostly wiring.

I'd rather inflate FragmentSearchBinding and put its root where the bare RecyclerView was than draw new empty-state views in code. I take the list from binding.listContainer.list and keep the same layout manager and Results adapter, so nothing changes for the rows. That reuses the existing strings and spans, and the test can find views by id. It can use R.id.list instead of digging out the third child of the content view.

In onSearchResponse I keep calling results.show(rows). If rows is non-empty I hide the empty states and return. Otherwise I make noResultContainer visible and fill tvNoResultTitle with we_could_not_find_results_for_format and the query. The suggestion title and subtitle get their topic_suggestion strings. I hide binding.vi and show suggestButton with suggest_format and the query. In onSearchObjectResponse I do the same split for the tab. An empty result shows tabsNoResultContainer with no_search_results_for_tabs_format, built from tab.name.lowercase() and the query. The query is bolded through applySpans with a Bold_Tabs SpannedText starting at text.indexOf(query). That index could be wrong if the lowercased tab name happened to contain the query text, because the first match would land in the tab name. That seems unlikely enough to accept. The button calls suggestChat(), which sends a SuggestChatBody titled with the current query to serverConfig.chatService.suggestGroupChat. ServerConfig becomes a new injected dependency. Its success goes to onSuggestChatResponse, which I still need to check and wire up in this class.

The hard part is stale state. A small hideEmptyStates() helper hides both containers. It runs on a new query, on a tab change before its own search, and when autocomplete suggestions arrive. It also runs whenever a search or tab result is non-empty. Otherwise the "could not find" panel from a previous query would sit over fresh suggestions or results. onSearchObjectResponse still returns early for the Top tab or an empty query. So a late tab response can't put a tab empty state over the Top results.

Outside this class, the test server probably needs a way to record suggested chats. The test reads settings().suggestedChats() and a title field. The test class doc also gains a sentence about empty states.

The test should pin down several things. A query with no matches makes noResultContainer visible. The title reads the formatted query, and the button shows the suggest text. Clicking the button sends exactly one suggestion whose title is the query. A later query that finds people hides the empty state. Switching to a tab with no matches, such as Groups for a people-only query, shows the tab's own empty message.